Downloaded images should always be saved as a plain file directly inside the app's pictures folder. Today, a URL whose last path segment holds slashes or is only dots can put the file somewhere else or give an unusable name. Such cases should fall back to a generated name.

Right now `downloadFile` takes `Uri.parse(url).getLastPathSegment()` and passes it to `new File(picturesDir, name)`. The only fallback is for an empty name or one without a dot. That segment is probably returned decoded, so an encoded slash can add directory parts such as `../foo.jpg`. The check also lets `.` and `..` through, because they contain a dot. In each case the final file resolves to something other than a plain child of the pictures directory.

My fix has two steps. First I reduce the name to its last component with `new File(name).getName()`, which drops any directory prefix; the null guard keeps the existing empty-check path. Next I widen the fallback so that a name made only of dots is also replaced with the `currentTimeMillis()` jpg name. I need that check because `getName()` leaves `..` unchanged. Ordinary names like `a.png` are not affected. Tests should cover an encoded-slash segment, a `..` segment, a `...` segment, and a normal filename, and check that the resulting file's parent is the pictures directory.